When the tabs screen's view is rebuilt, for example after navigating back to it, the Local and Hosts tabs (and S3 Buckets when enabled) are appended again, so tabs show up twice. Each tab should appear exactly once, however many times the view is recreated.

This setup code unconditionally appends LocalStoragePickerFragment, HostListFragment and optionally the S3BucketsFragment2 instance to tabFragments, along with their titles to tabTitles, and then builds a new TabsAdapter. The lists are fields that outlive the view. So each time this code runs again for the same fragment instance, the lists grow and the adapter gets duplicate pages. Judging by getChildFragmentManager, this is probably view creation, which runs again when the fragment comes back from the back stack.

The simplest fix is to fill the lists only when tabFragments is empty and keep reusing the existing fragment instances. I could clear and rebuild both lists instead, but that throws away child fragments the child fragment manager may still track. It also ties the listeners to newly created instances for no gain. Titles and fragments must stay in step, so both go inside the same guard. That keeps index i matched across the two lists, as the comment says.

One edge case: the S3 flag is read only on the first fill, so a toggle after that won't show until the fragment is recreated. A test should recreate the view and assert that the adapter count stays at two, or three with S3 enabled.